The support route has no usable chat screen. A user who opens support cannot see their earlier conversation with the team and has no way to write to us from inside the app. They need a simple chat page. It should load and show the conversation so far, one bubble per message. Below that, it needs a text field and a Send button. Sending posts the message and shows the reply. While a send is in progress, the field and button should be unavailable. A failed send should show a clear message asking the user to try again.

This file already has `MessageContent`, a private composable that takes a list of JSON objects and an index and draws one message bubble in `bodyMedium` text. So the bubble rendering exists, but nothing in the file puts together loading the conversation, listing it, and sending. The home screens object names "the support chat" among the screens its route bodies compose, so the support route needs a composable here to call. That is what is missing.

I'll write `SupportChat` from pieces that already exist rather than building a new bubble or a new send path. It keeps four remembered states: messages, draft, loading and error. These match what `sendChatMessage` takes, so that function can probably own the sending flow (toggling loading, adding the reply, clearing the draft, raising the error). For the coroutine scope I use the same remembered-value pattern as `HomeScreens.scope`, resolving the slot through `Ak.remember` when it is empty. The first load runs in a launched effect keyed on `Unit`, so it fires once per entry. It calls GET /api/chat and maps the `messages` array through `parseChatMessage`. To reuse `MessageContent` unchanged, I map each `ChatMessage` back into a JSON object with `sender_role` and `message` keys and draw each index in order. That is easier than changing the bubble's input type, which other callers may depend on; I still need to check that.

Some edge cases follow from this design. A failed initial load is swallowed by `runCatching`, and a response without a `messages` array leaves the list as it was, so the screen simply starts empty. The draft is trimmed before sending, and a blank draft does nothing. While `loading` is true, the text field (through `kJ.s`, whose name is unclear but which takes value, change callback and enabled flag) and the Send button are both disabled, and the button shows its loading state. This also prevents a second send from overlapping. The error line appears only when `error` is set, in the highlight colour.

A test should check several things. The loaded messages should appear in server order with the right sender roles. Pressing Send with a blank or whitespace-only draft should make no request. A failed send should show the error text and keep the field usable afterwards. During a send, both the field and the button should be disabled. It should also confirm that the support route actually reaches this composable.